The shared dialog on the service tasks screen handles quote, collect and complete. It keeps its text in two states whose names, `f1` and `f2`, say nothing about what they hold. These states are also passed into the task item content class, which prefills and clears them. A reader has to follow every use to learn that one is the main value (quote amount, collected amount or acceptance code) and the other is an optional note or receipt number. The two states should be named for their roles. Dialog behaviour, validation and prefill logic must not change.

Today the screen holds `dlg`, `dlgId` and `dlgExpectedAmount` as dialog state, plus two string states, `f1` and `f2`. In the dialog, `f1` feeds the first OutlinedTextField. Its label is "报价金额" for quote, "实收金额" for collect, and the acceptance code otherwise. `f2` feeds the second field, which appears only when the dialog is not "complete". That field is the optional survey note for quote, or the optional receipt number otherwise. The confirm branch reads both states: quote builds a ServiceQuoteRequest, collect validates through CodReceiptContract.validate, and complete checks ServiceScheduleContract.isAcceptanceCodeValid.

The problem is only readability. The other three dialog states carry a `dlg` prefix, but these two have positional names. ServiceTaskItemContent takes them as constructor parameters, and its comment explains the collect prefill in terms of `f1`. That forces the reader to map the name to its meaning before the code makes sense. I'll rename them `dlgInput` and `dlgNote`. That matches the existing prefix and describes each one's role across all three dialog kinds: the primary entered value, and the optional free-text note.

I considered splitting the states per dialog kind, such as a separate quote amount, collected amount and acceptance code. That would multiply state and change the clearing semantics. ServiceTaskItemContent resets the fields when it opens each dialog, and "complete" clears only the first field. Separate states could leave stale values in ways the current reset calls don't cover. A plain rename keeps the single shared pair and the existing reset behaviour exactly as it is.

Every reference has to move together. On the screen that means the remembered declarations and the positional argument list passed to ServiceTaskItemContent, where order matters: input before note, as now. It also covers the two text fields' value and onValueChange, the quote request, the collect validation and the receipt-number argument to collectServiceCodCall, and the trimmed acceptance code. In ServiceTaskItemContent it covers the constructor parameters, the doc comment, the quote reset of both fields, the complete reset of the input only, and the collect prefill from `dlgExpectedAmount.value?.toPlainString()` with the note cleared. I'll search the project for any other use of `f1` or `f2` tied to this dialog, since Kotlin would flag unresolved references but not a swapped argument order.

On edge cases, nothing changes semantically. Collect still prefills the expected total, or an empty string when totalAmount is absent. Complete still never shows the note field and leaves its value untouched. Blank notes still become null through `ifBlank { null }`.

Tests should pin down the behaviour, not the names. Opening collect should prefill the input with the plain-string total and clear the note. Opening quote should clear both fields. Submitting a quote should send the trimmed amount and a null note when blank. An invalid acceptance code should still show the toast "请输入顾客提供的 6 位验收码" rather than submitting. If such tests exist, they should pass unchanged.